An NPC's shadow ring, drawn when lighting is on and the NPC casts a shadow, should follow the NPC's primary animation once that animation is actually playing. Today the ring takes the primary animation only while it is still in its start delay, which is the wrong way round.

When the shadow ring is built, `primary` is meant to be the main animation player, but only when it is active and no longer in its start delay. The current condition uses `animationPlayer.hasDelay(0)` without negation. So it picks the primary player exactly while it is still waiting to start. It also drops the primary to null once the animation is really running. That null then feeds the `secondaryAnimator` choice: a secondary with `skipWhenBusy` set is allowed through as though the NPC were idle. The fix is to negate `hasDelay(0)` so `primary` is only non-null for an active, undelayed animation. That probably mirrors how the NPC body model chooses its animation, which I still need to check.

Nothing else needs to change; the secondary selection already keys off `primary == null`. A test should pin down three cases. During the primary's delay, the ring uses the secondary or no animation. Once the primary is playing, the ring uses it. And a `skipWhenBusy` secondary is suppressed only while the primary is playing.